The client list's selection highlight and row binding misbehave. Choosing a client makes the adapter report its data as invalid rather than just changed, and a row whose client object comes back null crashes while binding. Selecting should only move the highlight, and bad rows should not bring the list down.

Right now `setSelectedId` stores the id and calls `notifyDataSetInvalidated`. That tells observers the data set is no longer valid, which is stronger than what happens here. The cursor is unchanged; only the highlight moves. `notifyDataSetChanged` fits better, because it rebinds the visible rows and runs `bindView` again against the new `id`. The same swap belongs in the sibling adapters that have the same `setSelectedId`.

In `bindView`, `c.getName()` and `c.getEmail()` run before the existing `if(c!=null)` check. A null client therefore throws before the guard can help. I'll move both `setText` calls inside the guard and wrap that block in braces so it covers the highlight logic too. `view.setTag(c)` stays outside the guard, so a null client leaves a null tag. Other files repeat this dereference-before-check pattern and get the same fix.

Tests should check two things: binding a row whose client is null does not throw, and `setSelectedId` fires a changed notification rather than an invalidated one.